Every podcast screen talks to the shared audio service, playlist and playlist manager through differently named calls that seem to mean the same thing. One screen "enables updates", another "enables caching", a third "needs a refresh". Manager checks are called running, active or busy. Looking up a track by its uri goes through an overload that is easy to confuse with lookup by item. The screens should share one clear vocabulary so they behave alike. Each screen should also only skip its own playlist load or save when the manager is actually doing conflicting work.

In this screen there are several places that mark the audio service as serving this screen's playlist. They run when the service connects and either adopts a matching playlist or is seeded with ours, when the cache service connects, when a track is started, and on pause, stop and restart from the top. Each calls setUpdatesEnabled(true), and all but the cache-service connection also set playerType to 2. The sibling screens do the same step under setCachingEnabled and setRefreshNeeded. All of them mean the same thing: the service is now working for this screen. I am moving every screen to a single setActive call so there is one entry point on the service. The call sites stay where they are. Only the verb changes.

Lookup by uri has a naming problem. The playlist has indexOf(item), and the code also calls indexOf with a String uri. In the spot where a refreshed playlist has to find the previously current item, the code first tries newPlaylist.indexOf(currentItem) and then falls back to indexOf(currentItem.uri). Using one overloaded name for two kinds of match makes the fallback easy to misread, and it is easy to call the wrong one. The uri form becomes indexOfUri. I use it in that fallback and in the cache receiver's DELETED handling, so the "downloaded file deleted" toast still appears only for uris that belong to this playlist.

The manager guards matter more than the renames. Before building or loading a playlist, this screen skips that work if Podcast24812_PlaylistManager.isRunning. In onStop it skips requestSavePlaylist when the playlist is not expandable or when isSaving. The comment at the first guard says a running manager means a load or expand is in progress and its result will arrive by broadcast. A save in progress, though, produces no playlist for us. So that guard should ask specifically whether the manager is loading or expanding. For onStop, saving while an expansion is under way would probably write a playlist that the expansion is about to replace. So the skip there should cover both saving and expanding. I am not sure exactly which states the old isRunning, isActive and isBusy covered on each screen, so the manager side needs a look to confirm that the two new queries report the right phases.

I considered keeping the old names as aliases on the service and manager. That would leave the per-screen differences in place, and the divergence is the whole complaint. A single name per concept, used by every screen, is easier to check. At two of its sites Podcast24842 passes isCachingEnabled() into the activation call and not a constant true. I keep that argument unchanged. Only the method name changes there.

Edge cases. The cache-service connection path activates only when the audio service exists, the playlist is non-null and it matches the service's playlist. That condition stays the same. The pause, stop and seek paths still require isCurrentIndex. The receiver's uri lookups keep their null and empty checks before calling indexOfUri. Further screens and the service, playlist and manager classes change together with this one, and any screen still calling the old names will fail to compile. That failure is useful as a checklist.

Tests should pin down three things. First, indexOfUri finds a track by uri when item identity differs, which is the refresh fallback. Second, a screen opened while the manager is only saving still loads its own playlist, while a screen opened during a load or expand waits for the broadcast. Third, onStop does not queue a save while the manager is saving or expanding. A further check: after any play, pause, stop or restart on the current track, the service reports itself active for that playlist.